The item-rendering lambdas for the participants list (news, category, participant, office, pass type, reason, country, notification) still import a Unit type from the `ng` package and return its `a` field. Across the codebase the same "no result" value goes by several names: `ng.Unit`, `ng.x_2`, `ng.UnitResult`, `unit.UnitValue`. Every composable and callback should return the standard Kotlin `Unit.INSTANCE`. That gives one unit type everywhere, so callers that compare or inspect results see the same object, and readers no longer have to work out which alias is meant.

Today `LazyItemContent` implements `Function4` and sends each call to one of several private item methods. Each method takes scope, index, composer and changed-flags arguments, renders its content or calls `composerImpl.R()` to skip, and ends by returning `Unit.a`. Here `Unit` is imported from `ng`. It is unclear why that package has its own Unit holding a field named `a`. Other classes use `ng.x_2.a`, `ng.UnitResult.INSTANCE`, `ng.Unit.INSTANCE` or `unit.UnitValue.INSTANCE` for the same purpose. The `Function4` contract expects a Kotlin `Unit` back, so the standard `kotlin.Unit.INSTANCE` is the natural value to return.

The fix for this file is small. I change the import to `kotlin.Unit` and make every item method return `Unit.INSTANCE`. Each branch already converges on that single return after the render or skip, so it is enough to replace each of those returns and leave the branch logic alone. I considered a shared helper or constant that hides the unit value. That would only add one more alias to the set I am trying to remove, so I reference the Kotlin singleton directly, the way the classes converted elsewhere do.

The same edit has to go across the sibling classes. `DeferredAction`, `RangeToastCallback`, `ThrottledAction`, `HobbyFlagsHandler`, `StickyTitleHeader`, `ButtonContentLambda`, `ActionRunner` and others each drop their `ng`/`unit` import, or their fully qualified use, and return `Unit.INSTANCE`. Some of these files never imported Unit and used a qualified name instead, so they need a new `kotlin.Unit` import. In files that did import it, the old import has to be removed, or the name `Unit` becomes ambiguous or stays unused. After the sweep I still need to check whether anything else refers to the `ng` unit classes before deciding whether they can go.

For testing, the useful check is that invoking each `LazyItemContent` branch returns exactly `kotlin.Unit.INSTANCE`, by identity. It should do so both when the composer skips and when content renders. The same identity assertion is worth adding for a couple of the plain callbacks, such as `BooleanIgnoringAction`, so that no leftover alias slips back in.